The Dagger factories, HttpClientFactory among them, take their dependencies as the unclear type `ye.c_2` and not the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into normal Dagger-generated code. They should take and expose plain `Provider` parameters.

HttpClientFactory implements Dagger's Factory<OkHttpClient>, but its contextProvider field, its constructor and its static create method all use `c_2<Context>` imported from `ye`. What `c_2` is remains unclear. Because of it, a caller holding an ordinary javax.inject.Provider can probably not pass it in without some adapter. The same pattern appears in the sibling network factories, in LoadingDialogFactory, DexterPermissionRequesterFactory, DatabaseFactory and others. A couple of them also implement `dagger.internal.g_2` where Factory is meant. I will switch the import to javax.inject.Provider and change the field, the constructor and create to match. The body of get(), which fetches the context again on each call, stays unchanged.

I am not adding a wrapper or keeping overloads for `c_2`. Those would keep the unclear type alive and make signatures ambiguous. Instead, every call site that builds these factories has to pass a Provider, and I still need to check each of them. A test should construct HttpClientFactory.create with a plain Provider<Context> and check that get() returns a client and calls the provider each time.